A test in PlanJobsTest that builds a daily plan is flaky near midnight. The editor's default daily time is the next half hour, so after 23:30 it lands on tomorrow's midnight. The test needs a fixed time so the slot always falls today.

The test creates a plan through the editor. It sets ScheduleType.DAILY, sets the since date, adds a medication and saves. It never sets a dose time, so it relies on the editor's default, which is the next half hour from now. For most of the day that is still today. After 23:30 it rolls over to midnight of the next day, and whatever the test checks about today's slot then depends on the wall clock. I could inject a fixed Clock, but that reaches into more wiring than this one test needs.

Instead I'll pin the time explicitly. I read the single entry in uiState.dailyTimes as a PairRecord and pass its localId to updateDailyTime with LocalTime.of(23, 59). That is the latest minute that is always later than the default within today, so the slot stays today at any hour the test runs. The test needs imports for LocalTime and PairRecord, plus a comment explaining the choice.